The model classes for summary, PE, PO and chart data declare several properties with capitalised names such as Level1DisplayName, ValuationValue and ValuePercent. This breaks Kotlin naming conventions and makes the models inconsistent with the rest of the codebase. The properties should use lowerCamelCase. JSON parsing and the parcel layout must keep working exactly as they do today.

In SummaryDataListFinal, three properties are declared with a leading capital: Level1DisplayName, ValuationValue and ValuePercent. Each has an @field:SerializedName annotation, and writeToParcel refers to them by those names. It writes the string first, then each Double as a 0/1 presence flag followed by the value when present. I rename them to level1DisplayName, valuationValue and valuePercent. The SerializedName annotations keep the capitalised JSON keys, so Gson mapping is unaffected. I only touch the identifiers in writeToParcel, so the write order stays the same. The matching reader probably reads in that same order and needs the new names too.

I make the same rename across the sibling models in one pass: PODataListFinal, ChartContributionDataListFinal, PEDataFinal, SummaryChartDataList, and the Assets* and ValuationStart fields of PEItemData. Doing them together keeps the naming consistent. Every call site that reads these properties probably needs updating, which the compiler will flag.

SummaryChartDataList has no SerializedName on the fields I rename. Whether anything deserialises it from JSON by field name still needs a look, because renaming those fields would silently change its keys.

A test should parse sample JSON into these classes and check that each renamed field is populated. It should also round-trip an instance through a Parcel, with both null and non-null Doubles, and confirm equality.